The food-compare bottom sheet's Hilt base class is hard to read and maintain. It refers to its Hilt collaborators through short, unclear names such as r8.g_2, t8.c_2, n8.a_2 and q8.a_2, and through the method w(). Nobody can tell at a glance which component manager, context-fix flag or view-model factory is in use. The class should refer to the real Hilt runtime types and method names, the same way the sibling search and review bottom-sheet bases are being brought in line. Injection, context wrapping and attach behaviour must stay exactly as they are.

Today the class implements t8.c_2 and keeps a volatile r8.g_2 as its component manager. initContextWrapper builds the wrapper with r8.g_2.b and sets hasParentContext from n8.a_2.a. getComponentManager does double-checked locking on componentLock, and inject() casts w() to FoodCompareSheetInjector and passes this through t8.e_2.a. getDefaultViewModelProviderFactory delegates to q8.a_2.b, onGetLayoutInflater clones the inflater around r8.g_2.c, and onAttach(Activity) guards with t8.d_2.d against re-attachment to a different activity. The logic is standard Hilt fragment plumbing, but none of these names says what it is. That is the whole problem. The behaviour is fine and the readability is not.

I am mapping each name to its Hilt counterpart by what it is used for. The holder interface becomes GeneratedComponentManagerHolder, the manager FragmentComponentManager, and its two wrapper factories become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The activity lookup becomes findActivity, the flag check FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast UnsafeCasts.unsafeCast, the guard Preconditions.checkState, and the factory DefaultViewModelFactories.getFragmentFactory. I am writing these as fully qualified names rather than imports. That matches the neighbouring search and search-filter bottom sheets, which use the same style, and it keeps this edit to the declarations and member bodies without touching the import block. The review base uses imports instead. Either style compiles, so consistency with the closest siblings wins here.

Two members change name, not just type. w() becomes generatedComponent(), because it carries @Override and has to match the method the Hilt interface declares. getComponentManager() becomes componentManager() to match the interface as well, though it carries no @Override. The holder interface probably expects a componentManager() accessor, and the final method returning FragmentComponentManager satisfies it with a narrower return type. This is the one place where the change is not purely cosmetic. Any other code that calls getComponentManager() or w() on this class or its subclasses still needs a look and will have to follow the rename. The same goes for subclasses that override createComponentManager, whose return type is now FragmentComponentManager.

A few details must stay exactly as they are. The injected flag is still set before the inject call, so the second onAttach overload remains a no-op. onGetLayoutInflater still clones the inflater it got from super rather than changing it. The attach check still allows a null wrapper or one whose activity matches, and it keeps the same message text, including the advice that Hilt fragments should not be retained. The stray "Preconditions:" label before that check is a legal Java label, and I am leaving it alone. The field name hasParentContext reads oddly next to a method called isFragmentGetContextFixDisabled. Renaming it is outside this change, and its use in getContext stays as it is.

I have to be careful that the LayoutInflater overload of createContextWrapper is the one used in onGetLayoutInflater and the Context overload in initContextWrapper. Mixing them up would not compile, because a LayoutInflater is not a Context and neither overload accepts the other's base. The inject target is still cast to CheckColorCosmeticsIntentFactory, so the injector's parameter type is unchanged.

For tests, the class has to compile against the Hilt runtime with no unresolved symbols, which is the main point. Beyond that, a fragment test should attach the sheet to an activity and confirm injection happens once across both onAttach paths. It should confirm that getContext returns the wrapped context and that the view-model factory comes from Hilt. It should also confirm that attaching the same instance to a different activity fails with the existing "onAttach called multiple times with different Context!" message.